In IssueViewHolder, the field holding the issue name TextView is called txtView. Its getter is getNameView() and its view ID is tv_issue_item_name. Rename the field so it matches what it holds and what the getter exposes, so readers aren't misled and the naming is consistent with the other view fields.

IssueViewHolder keeps several view references named for their role: coverView, selectedView, translucentView. The TextView looked up from R.id.tv_issue_item_name is the odd one out, stored as txtView even though the public accessor is getNameView(). Nothing is broken; the generic name just hides what the field is for and breaks the pattern. I'll rename it to nameView rather than renaming the getter, because getNameView() is public API that callers, probably including IssueViewHolderBinder, already depend on. The field is private, so the rename stays inside this class.

The only places to update are the declaration, the findViewById assignment in the constructor, and the return in getNameView(). I still need to check the rest of the file for any other use of txtView, since leaving one would fail to compile. Behavior doesn't change, so no new test is needed; existing binding tests, if any, should pass as before.